The view holder for video attachment rows in the chat thread is called `AttachmentMessageViewHolder2`. The name says nothing about its role and is easy to confuse with `AttachmentMessageViewHolder`. It should get a name that says it handles video messages, so readers of the adapter and the click dispatchers can tell at a glance which holder they are dealing with.

`ChatDetailRecyclerAdapter` creates `AttachmentMessageViewHolder2` for `ViewType.VIDEO`, so the class is in practice the video holder. Many click dispatchers cast their target to it by integer kind, including branch 6 here, which calls `callback.onOpenAttachment` and `attachmentStatusHelper.onRetry`. With only a numeric suffix, a cast to the wrong holder is easy to write and hard to catch in review. I will rename the class to `VideoMessageViewHolder` rather than add an alias or a typealias. A pure rename keeps one name in the codebase and changes no behaviour.

Every reference has to move with it. That means the imports, the casts in the various dispatchers and listeners, the `owner` fields of `AttachmentActionListener` and `VideoClickListener`, the qualified `this@` inside the class, and the local variable name in `ClickDispatcher`. The call sites still do the same thing. There is no logic to unit test, so a successful build plus a quick tap-through of the retry, open and cancel actions on a video row should be enough.